DanceTimer, the per-part frame input, carries vague fields: index, count, total, repeat, running, motion, startValue. They do not match what body renderers actually need to compute one part's transform on one frame. Callers and renderers guess at their meaning. It should describe the real per-frame inputs clearly, with documented ranges.

Today DanceTimer is a bare mutable holder. It has index, progress, speed, count, total, scale, a MotionConfig, repeat, running, pose and startValue, with no note on what any of them mean. The surrounding types are being reshaped. AnimalPose moves to poseId and motionMode with a StagePulse, stage drawers take StagePulse, and PartTransform becomes an offset/bend/alpha output. Against those, this input no longer lines up with what BodyRenderer.frameFor consumes. I'll redefine it as the input for one part on one frame. The fields become partId, the lateral and swing waves (both -1..1), scale, progress through the cycle (0..1), requestedPoseId, a styleHint mirroring AnimalPose.motionMode, the StagePulse, the pose, animalId and isPaint.

I keep it a reusable holder with public fields rather than an immutable value, because callers may reuse one instance per frame. Unset fields stay at Java defaults, so pulse and pose may be null, and renderers probably need to guard for that. Every writer of the old fields has to be updated. A test should check that frameFor reads the wave and progress ranges as documented.